Tests that go through the Cloud Functions layer each stub FirebaseFunctions by hand. They register a `codeValidation` or `createAccount` handler through Koin's GlobalContext, keep a local list of what was sent, and build their own replies or exceptions. The opt-in test for quit-for-good codes does the same. This stubbing is repeated across files and diverges between them. It also ties each test to how the functions client is wired. Tests should instead describe which codes the backend accepts and then check which calls the app actually made, against one shared fake server.

Today `optingInValidatesTheQfgCodeAndOpensTheFlutterSignUp` fetches FirebaseFunctions from GlobalContext and registers a `codeValidation` lambda. The lambda appends `data["code"]` to a mutable list and returns a map with identifier "quit-for-good", no commitment and a "Welcome" message. At the end the test asserts that the list equals `["qfg"]`. Other tests build the same thing, some with extra branches or thrown FirebaseFunctionsException errors. That spreads one backend's behaviour across many files. It also ties the tests to the Koin-provided functions client rather than to what a server would do.

I'll use the shared FunctionsServer fake. The test declares up front that the code "qfg" maps to that same reply with `FunctionsServer.addCode`. It then reads the recorded calls from `FunctionsServer.calls`, filters for `codeValidation`, and pulls the `code` argument. The GlobalContext and FirebaseFunctions imports are then unused. I'd rather not keep per-test `register` lambdas with a helper on top. A server that knows its codes lets unknown codes fail the same way everywhere, so tests like RedeemCodeFragmentTest drop their hand-thrown errors. It also lets createAccount sign in a real user, not a fixed uid.

The call log probably persists across tests in a class. One sibling test file handles this by recording a start offset before filtering. This class has a single test, and it may be enough to filter on the whole log. I still need to check that the log is reset per process or per test, because a stale `codeValidation` entry would break the equality. The test should still pin down three things: exactly one validation with "qfg", the Flutter sign-up activity being started, and the opt-in button being re-enabled afterwards.